Clips cannot yet take part in saving and loading clip documents: exporting a clip, or a scene of clips, as a clip file and importing a MIDI file back as clips. The code doing that work needs to ask a clip for its name, length, tempo, loop, track, track type, project and automation. It also needs to reshape a clip (move it, change where it ends, rename it) and duplicate it. Today a clip offers little of this, so that workflow cannot be built on it. Clips should offer the full set, so that export and import work on a single clip as well as on a scene.

Today Clip2 only implements ClipSource. It holds time, duration, play start, loop, name, colour, gain, stretch flag, parameter set, automation lanes and an owning NoteTrack. Almost none of that is readable or settable from outside beyond what ClipSource needs. The clip-document code and the scene type (ClipTrack, which now collects the launcher clips of a folder's scene and measures the longest one through getLength) need a richer clip. So I am making Clip2 a ClipContainer, which probably extends ClipSource so existing callers keep working. That still needs a check.

Most of the work is plain accessors over fields that already exist: getName, getDisplayName and setDisplayName over mName, getLength over mDuration, getTrack, getAutomation, setTime and getLoop. getLoop wraps the clip in a ClipLoop. Two things are genuinely new state. One is a tempo, where 0 means the clip follows the project; the document base records a clip tempo and may set the project tempo from it. The other is an opaque ObjectValue state, defaulting to ObjectValue.DEFAULT. isLoaded is always true for now, since a clip in memory is loaded.

Some members derive from the track, and I have to decide what a clip with no track does. getProject returns null rather than throwing, because imported clips exist before they are placed. getTrackType falls back on the clip's own kind: INSTRUMENT for a MidiClip, AUDIO otherwise. setEnd keeps the start and recomputes the duration with NoteMessage.subtract, the same beat arithmetic used elsewhere, rather than a raw minus. attachLane fits an automation lane to the clip by setting the end of the lane's range to play start plus duration. It clears the points unless the caller asks to keep them.

For duplication I am not making a generic deep copy in the base class, because only each subclass knows its content. copy() throws an IllegalStateException naming the class, and the subclasses that can be copied override it. They call the protected copyFrom, which takes play start, loop, name, colour, gain, tempo, stretch flag and parameter set. Time and duration are not copied, because the subclass constructor already takes them. Whether MidiClip and the audio clips override copy still needs a look.

A test should check these things. A copy keeps every one of the listed fields and its content. setEnd leaves the time unchanged and yields end minus time. A clip with no track reports a null project and the right fallback track type. attachLane sets the lane end and clears points only when asked. A MIDI clip written through the clip document and read back by the importer should give back the same notes.